The vehicle-actions collectors, starting with the one that handles continue-ride responses, still reference the Kotlin standard runtime, kotlinx coroutine flows and the androidx navigation options builder directly. The view model and the sibling collectors now use the project's own runtime, flow and function types. So this collector no longer lines up with the state it writes to, and it keeps a dependency the module is dropping. It should build against the project's own equivalents. Its behaviour must stay exactly the same: success clears the paused state, insufficient funds opens its route, and other errors show a dialog.

Today the collector casts the collected value to a ContinueRideResponse. On success it null-checks the view model's isPaused flow with getClass, sets it to false through setValue, then builds a VehiclePauseStateUpdatedResult from args.vehicleId and false. On an insufficient-funds error it builds InsufficientFundsArgs with "SHARING", the amount and the shared flag. It then dispatches the insufficient-funds route with navigation options built from AppNavGraphLambda(21) through androidx's NavOptionsBuilderKt. Any other error with a null or empty message is dropped, and other response types do nothing.

The need comes from the surrounding code. Sibling collectors such as PauseStateEnabledCollector already read vm.isPaused into a StateFlowImpl and write with updateState(null, value). So the view model's flow fields are probably now that type, and setValue on a kotlinx MutableStateFlow no longer fits. The same applies to Unit, SuspendLambda and Continuation, which now come from the project's lang, coroutines and continuation packages. The two-argument Function2 becomes SuspendFunction2, matching the other two-argument collectors.

I could keep a kotlinx interface and cast at the boundary. I prefer to follow the siblings exactly, so that every writer to isPaused goes through the same call. The null first argument to updateState probably means "set unconditionally", which matches setValue. I should confirm that in the flow class.

The navigation options builder also has to move off androidx. I want a project-side factory with the same shape, which takes the AppNavGraphLambda(21) and returns the options. That way the lambda and its argument stay untouched. The getClass null check must still run before any state changes, and the branch order and the empty-message drop must stay put. The single-argument reset collectors still implement Function1, so I leave that interface alone here.

A test should pin down three things. On success, isPaused ends false, and the pause-state result carries the vehicle id and false. On insufficient funds, the route is dispatched with "SHARING", the amount, the shared flag and the same options. An error with an empty message produces no dispatch.